The printer library can only talk to printers over Bluetooth, and its result codes cover only Bluetooth connection and data writes. Users with USB-attached printers need USB support, with clear failure reasons and notices when a USB printer attaches or detaches.

Right now BSCode is the single enum that connection and write results are reported through. It holds the Bluetooth and write outcomes, ending with WRITE_SUCCESS 0, WRITE_FAILED -1 and WRITE_DATA_EMPTY -2. The USB path being built (a USB operator, USB methods on BSPrinterManager, an OnUSBStateCallback) has no code to return. It needs distinct codes for each failure stage: no UsbManager, no devices, permission denied, the device can't be opened, the interface can't be claimed, and no input or output endpoint. It also needs two state codes, connected and disconnected, which the callback reports with the device.

I am adding these to BSCode rather than inventing a separate USB enum, so callers keep checking one set of codes. The numbers I pick are 9 through 17. I still need to confirm that none of them collide with an existing entry in the earlier part of the enum, because code lookup probably depends on values being unique. The messages stay in Chinese to match the current entries. I also have to add the trailing comma after WRITE_DATA_EMPTY. A test should pin down each USB code's value and message, and check that all codes in the enum are unique.